On devices below API 33, the SDK's message receiver is registered without any sender restriction. Any app on the device can broadcast the SDK's intents, such as connection success or close, and our listener will act on them. On older Android versions, the receiver should only accept broadcasts from senders that hold an app-scoped permission. Newer versions already keep it private to the app.

In `TcmSdk.registerMessageReceiver`, API 33 and up registers with `Context.RECEIVER_NOT_EXPORTED`. The else branch calls the plain two-argument `registerReceiver(messageReceiver, filter)`, so on older devices the receiver takes broadcasts from anyone. There is no not-exported flag before TIRAMISU. The closest equivalent that the older API offers is the overload that takes a broadcastPermission. I plan to pass `context.getPackageName() + ".permission.TCM_MESSAGE"` with a null scheduler. The app's manifest probably has to declare that permission, likely at signature level, and the app itself has to hold it, or its own broadcasts will be dropped too. That needs checking. Separately, `registerNetworkCallback` assigns a new callback without releasing any earlier one. I will unregister first when `networkCallback` is non-null.

The test should force `Build.VERSION.SDK_INT` to 32 and register a recorder. It should then send `TCM_CONNECTION_SUCCESS` before the permission is granted and `TCM_CONNECTION_CLOSE` after it, and idle the main looper. Only "close" should be recorded. That shows the permission gate drops broadcasts from senders without the permission and still delivers to the ones that hold it.